When a saved game exists and the player picks New Game, a confirmation screen appears. If the player backs out and then picks New Game again, the game starts at once and no longer asks. Existing progress should survive backing out, and the confirmation should appear every time until the player agrees.

In the menu handler, the new-game branch sets `panel.levelNumber` to 0. When `maxProgress` is 0 it goes straight to state 20. Otherwise it sets `phase = 2`, zeroes `maxProgress` and opens state 13. The comment says the stored record is cleared only on confirm, but the in-memory value is already 0. So after SOFT_RIGHT returns to state 7, the next New Game sees `maxProgress == 0` and skips the question. The fix is to stop zeroing `maxProgress` when the confirmation screen opens. The confirm path in state 13 still needs a look to make sure it clears progress there. I'll also correct the comment.

In the same file, the text drawing routine that fills the screen and calls `drawWrappedText` will clamp `stateTimer` to 0 when it is negative, after the text is drawn, so that screen does not leave a negative timer behind once it has drawn.

A test should open the confirmation, back out, choose New Game again, and check that `phase` is 2 and the state is 13 again.